The JSON adapters in the bean package, starting with the one for Entryer, import their Moshi types from an unnamed package under odd names such as JsonReader3, JsonReaderOptions and TypeUtils. They should use the real Moshi library types so they compile against Moshi and fit its adapter contract. Parsing behaviour must stay the same: any subset of keys is read, and unknown keys are skipped.

Today EntryerJsonAdapter imports JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from a package called unnamed. Its options field is typed JsonReader3.JsonReaderOptions. The list adapter for Examplex is built with TypeUtils.newParameterizedType. fromJson takes a JsonReader3. Moshi's own API is JsonReader, JsonReader.Options and Types.newParameterizedType. If the adapter uses the look-alike names, it probably won't override the real JsonAdapter.fromJson signature. So I point the imports at com.squareup.moshi and rename the three uses: the options type, Types, and the fromJson parameter. I keep the option names and their order ("def", "example", "posp", "tran") exactly as they are, because selectName's index drives the when branches. I also keep the nullable adapters and their "example" tag.

The same swap is needed across the sibling adapters: Bidec, EntryX, Entry, ErrWord, NewSentence, Slang and probably others. In SlangJsonAdapter, Collections2.emptySet() becomes Kotlin's emptySet(). StringPool and ErrorReporter have no Moshi equivalent, so those stay imported from the unnamed package. Any remaining uses of JsonReader3 elsewhere in the project still need a look. A test should run a Moshi instance on JSON with a partial set of keys and one unknown key. It should check that every field present is read, that missing fields are null, and that the list of Examplex is decoded.